The wallet pay flow's payment-account picker does not compile against the current shared code. The fragment still imports the click-listener and connectivity helper from packages that no longer provide them. It also reads the selected account's number and type as Kotlin properties, but the account interface only exposes getter methods. We want the picker to build and behave as before: highlight the chosen account, clear a selection whose type does not match the chosen payment mode, and enable submit once an account is picked.

Today the pay-side account picker imports CustomerClickListener from `ty` and ConnectivityManager from `wz`. The withdraw picker, the sibling screen, is being moved to `listeners.CustomerClickListener` and to `support.SupportContextHelper`, imported under the ConnectivityManager alias. The new `xu.PaymentAccountAdapter` takes a `listeners.CustomerClickListener`, so the pay fragment has to use the same one. Aliasing SupportContextHelper as ConnectivityManager lets the fragment body keep its existing name for it. I still need to check that the members the fragment calls on that helper really exist on SupportContextHelper.

The second issue is how the fragment reads PaymentAccountDTO. The adapter calls `getAccountNumber()`, `getAccountInfo()`, `getAccountId()` and `getLabel(context)`, which suggests the interface exposes methods rather than Kotlin properties. So `selectedPaymentAccount?.accountNumber` and `?.accountInfo` probably do not resolve. I am switching three places to the getter calls: `isAccountTypeMismatched`, `onPaymentAccountSelected`, and the reset branch. I am not adding property shims on the DTO, because the withdraw fragment already uses the getters. The shared view model now declares `customer`, `paymentMode` and `selectedPaymentAccount` as plain vars, so the property-style assignments in this fragment stay valid.

Edge cases. In the mismatch branch the selection is set to null first, so the safe call skips `getAccountNumber()` and the adapter gets null, which clears the check mark. The mismatch test compares `getAccountInfo()` with `PaymentAccountType.BANK`/`WALLET` against `PaymentMode.BANK_TRANSFER`/`MOBILE_WALLET`. A null selection gives false, so nothing is reset. A test should pin three things. Picking an account sets the adapter's selected number and enables submit. A bank account combined with a mobile-wallet mode clears the selection and shows the error toast. A matching pair is kept.